The live-video screens log through several different helpers: AppLogger imported from two different packages (com.sollevia.common.log and com.sollevia.utils.log), and Logger2. Errors and debug output therefore go through inconsistent paths. All of these call sites should log through the single shared LogUtils helper in com.sollevia.util.log, with the same tags and messages. That keeps logging uniform and lets one logger be configured or replaced in one place.

In this activity, cancelFocus logs the uuid with AppLogger.e from com.sollevia.common.log. The onApiError callbacks for setUnFocus and getFocusList do the same. The other live screens are just as mixed. LiveGiveCourseActivity and LiveRedPacketDialog pull AppLogger from com.sollevia.utils.log. The swipe-back variant of LiveMoreMyFocusActivity uses Logger2. LiveMyMeetingActivity also calls AppLogger.d. Nothing here is broken. The problem is only that the same concern is split across three entry points, so I am standardizing on com.sollevia.util.log.LogUtils, which already sits next to StringUtils in the util package.

The change is a plain rename at each call site. I keep e and d at the same level, pass the same TAG, and leave the message text alone, so the log output stays readable exactly as it is. I am not adding a wrapper that forwards to the old classes. That would keep the split alive instead of removing it. I still need to check that LogUtils has static e(String, String) and d(String, String) methods that accept these arguments. I also need to search the rest of the project for remaining imports of AppLogger or Logger2. Removing those classes is a separate step, after no callers remain. There is no behaviour to test beyond making sure the build compiles. A quick manual look at logcat, for example triggering an unfocus failure, should show the same tag and message as before.